When a master playlist is copied with stream keys, group 1 keys are meant to select audio renditions. Today the copy keeps video renditions for group 1 and always drops audio. Selected audio renditions must survive the copy so that chosen audio tracks stay in the filtered playlist.

Right now copyWithStreamKeys builds the new MasterPlaylist from the variants filtered by group 0, an empty list in the audio position, the videos filtered by group 1, the subtitles filtered by group 2, and an empty closed-caption list. The group mapping is wrong: group 1 should select audio renditions, not video ones. Any caller that passes group 1 keys for audio tracks loses them, and unrelated video renditions are kept in their place. The fix is to filter audios with group 1 in the audio slot and pass an empty list for videos. I keep the indices as they are and do not invent a separate group for video, because group 1 is already the slot callers probably use for audio. I also update the javadoc and the inline comment to match.

The constructor arguments are positional, so the order must stay variants, audios, videos, subtitles, closed captions. Putting the filtered audios in the second slot and the empty list in the third is the whole change. It is worth checking whatever builds these stream keys, to confirm it already uses group 1 for audio. A test should build a master playlist with variants, audios, videos and subtitles, copy it with keys for groups 0, 1 and 2, and check three things: the chosen variants, audios and subtitles are kept, the videos list is empty, and the closed captions list is empty.